The JS library preparer, along with several player and plugin classes, refers to a reactive type called B_2 from io.reactivex and calls single-letter methods such as c and a on its streams. Nobody reading this code can tell what type or operators these are, which makes the bundled-library loading logic (sequential versus racing loaders, main-thread delivery) hard to review or change safely. I want these call sites to use the standard, recognisable RxJava names with no change in behaviour, so that the preparation flow and the overriding player methods read plainly.

Today prepare() calls prepareInternal() and then c(...) and doOnError(...). prepareInternal() and prepareFromBundledLibraries() finish with a(AndroidSchedulers.mainThread()). The bundled path collects B_2<Boolean> loaders and picks B_2.concatDelayError when FeatureFlags.isUseDownloadedV8First() and v8Library.isDownloaded() are both true, and B_2.mergeDelayError otherwise. It then filters for true and takes firstOrError. Going by how B_2 is used here and elsewhere (just, fromCallable, create, concatDelayError, mergeDelayError, subscribeOn/observeOn), it is probably Observable. c, chained next to doOnError on a Single, fits doOnSuccess, and a, taking a scheduler, fits observeOn. I plan to write those names directly rather than add a local alias or wrapper, because a wrapper would keep the indirection this task is meant to remove.

Behaviour must stay exactly the same. A true emission completes the Single, all-false or all-failed loaders end in an error, errors are still delayed, and results still arrive on the main thread. The v8Library.prepare().i() call keeps an unclear name. It still needs a look, but I leave it for now instead of guessing what it does.

The rename reaches further than this class. BasePreviewPlayer.prepare and its overrides in PicturesPlayer and VideoSdkPlayer have to change together or the overrides stop matching. The same goes for EditPluginImpl, PostWorkPluginImpl and CachedMusicPlayer2, and probably the plugin interfaces and EditVideoLoader or PostWorkManagerProvider return types too. Those need checking so the project compiles. A test should pin down that prepareFromBundledLibraries emits true when any loader yields true, fails when every loader yields false, uses sequential order when the downloaded-V8 flag applies, and delivers on the main thread.